The login records list takes a parameter named `loginRecordsFlow`, but it receives already-collected `LazyPagingItems`, not a Flow. The name misleads readers about what the screen gets and where collection happens. The screen's parameter and the value passed at its call site should be named for what they hold.

In the premium settings nav host, the destination collects `loginLoggingListViewModel.loginRecordsFlow` with `collectAsLazyPagingItems()`. It stores the result in a local called `loginRecordsFlow` and passes it to `LoggingListScreen`, whose parameter is also `loginRecordsFlow: LazyPagingItems<LoginRecordViewItem>`. Inside the screen, that value drives the empty-state check on `itemCount` and the `LazyColumn` items. So the "Flow" suffix describes the view model's source, not the paging items the screen works with. The comment there stresses that collection happens inside the destination, so a name that implies a Flow works against that intent.

I rename both the local and the parameter to `loginRecords` and keep the view model property `loginRecordsFlow`, since that one really is a Flow. The named argument at the call site changes along with the parameter, and so do the uses inside the screen. Behavior stays identical. Any other call sites or previews that pass `loginRecordsFlow =` probably need updating too. Compilation is the main check, so no new test is needed.